Entity sprite behavior handling is inconsistent: the slot packet handler and the entity manager reset an entity's position and surface through differently named calls (assign/refresh, setReturnPosition/reset) for what is the same operation. The behavior API should be unified so every handler resets entities the same way.

When a slot packet names a known entity, PokemonSlotPacket currently calls assign(npcPosition) and then refresh() on the entity's behavior. If the entity is solid, it also casts to Avatar and calls assign on the body behavior with the merged model from AvatarSprite.buildMergedModel. The entity manager does the same job with other calls: setReturnPosition for the position and reset for the refresh. The behavior class is being moved to a single pair of calls, resetFor(position) and refreshSurface(), so this handler has to switch too. I am renaming the calls only. The order stays the same (position first, then surface refresh), the null check stays, and the isSolid/isTalkable cast guards stay. The solid branch still gets no separate surface refresh, same as before.

Other files are converging on the same calls: EntityManager and the world's primaryEntity accessors. Any leftover caller of the old names probably fails to compile, so I still need to search the project for them. A test should check that a slot packet for a known solid entity updates both the outer behavior and the body behavior to the merged model. It should also check that an unknown id is still ignored.